The non-catering shop screen registers itself with one activity tracker, while its menu fragment and the Starbucks menu screen use another. Its entry is never cleaned up properly. It should be tracked in the same place as those screens, so that adding and removing it match.

Today NonCateringActivity.onCreate calls AppStatHelper.getInstance().onActivityCreated(this) right after setContentView. Its menu fragment, NonCateringShopMenuFragment, is moving to ActivityStack.getInstance().remove(getActivity()) in onDestroy, and SBShopMenuActivity moves to ActivityStack.push. If this activity kept using AppStatHelper, the fragment would remove it from a stack it was never pushed onto. Any AppStatHelper entry would also be left behind. So I switch the registration to ActivityStack.getInstance().push(this) and swap the import. That pairs it with the removal the fragment does. Keeping AppStatHelper here and patching the fragment back would split the screens across two trackers again.

The removal is skipped when getActivity() is null in the fragment's onDestroy. I leave that as it is, but it is worth knowing. The fragment lookup after setContentView stays unchanged. I still need to check whether anything else calls AppStatHelper for this screen. A test should pin down two things: the activity is in the stack while it is alive, and it is gone after it is destroyed.